When a player closes a rewarded video before earning the reward, the game is still told the reward succeeded, so players get a reward they did not earn. Closing a true reward ad early should report failure. Other uses of the rewarded slot, and ads watched through, should still report success.

Today onAdHidden always calls rewardRight() and then reloads. onUserRewarded is empty, so closing early looks the same as watching to the end. The rewarded ad is also used under other tags that playReward saves in REWARD_TAG, probably REWARD_TAG_HIGH among them. For those the close-equals-success behaviour seems intended, so I only want to tell the two cases apart when REWARD_TAG equals REWARD_TAG_REWARD.

I'll keep a boolean that onUserRewarded sets. In onAdHidden I call rewardRight() when the flag is set or the tag is not REWARD_TAG_REWARD, and rewardWrong() otherwise. The flag must be cleared in loadRewardAd next to maxAdReward = null, so one ad's reward can't carry over to the next. A test should pin down that a reward ad closed early produces window.planet.RewardWrong(), and that full views still produce RewardRight().